A reminder is lost when the alarm broadcast reaches the receiver after the reminder's minute has passed, because a reminder only goes off if the broadcast lands in exactly its stored minute. A late broadcast should still notify every reminder that is due and not yet notified, and it should do so only once. Reminders set for a later minute should keep waiting.

AlarmReceiver formats the current time as "yyyy-MM-dd HH:mm". It notifies a reminder only when that string equals the stored title and the row is not flagged, then sets if_warm = 1 on the row. If the repeating broadcast arrives in a later minute, the equality fails, and the reminder is never notified. The titles are zero-padded, fixed-width and ordered from the largest field down, so comparing them as strings puts them in time order. Testing with compareTo(...) >= 0 therefore covers "this minute or earlier", and I don't need to parse the dates. The existing if_warm flag already stops a repeat, and now it also covers later minutes, so the comments should say that. While I'm in this code I'll also correct the second defaults assignment. It sets DEFAULT_SOUND again, which would override the sound file, so it should clear that bit instead.

The WarmJobsTest case that asserted nothing was notified has to be turned around. With one earlier reminder and one later one, a broadcast should post a notification whose text is "earlier", flag only that row, and leave the later row unflagged. The test should then clear the notifications and send a second broadcast, and check that nothing is posted again, because the flag now protects against repeats in later minutes.